Several anonymous listeners in the passenger details screen refer to the enclosing activity in two different ways. Sometimes they copy it into a short-lived local named `activity`, and sometimes they write it out in full. This happens in the passport end-date and birthdate pickers, the pickup-point selection and the insurance "continue" dialog button. The mix makes these handlers harder to read and compare, and the generic local name could be confused with other `activity` references nearby. I want one consistent way of referring to the outer activity in these handlers, with exactly the same behaviour as today.

Each of these callbacks runs inside an anonymous class, so the enclosing screen is reached through `DetailAndPassengersInfoActivity.this`. Most calls already use that qualified form directly. In a handful of places, though, the code first copies it into a local called `activity` and then uses that for one or two calls. The passport end-date listener does this in both the `if` branch (for `showAlert`) and the `else` branch (for `refreshPassenger`). The birthdate listener does it before refreshing the row. The pickup-point click does it before `setSelectedPickupPointId`, and the dialog's positive button does it before `putObjectPreference`.

Nothing is broken as such. The two `activity` locals in the passport listener sit in separate branch scopes, so they don't collide. The issue is readability. Within a single method the reader has to check whether `activity` is the same object as the fully qualified reference a line above or below, and the short name invites confusion with any other `activity` identifier in the surrounding code. That possibility still needs a look, but it is a good reason not to introduce the name at all.

I could go the other way and hoist one shared local to the top of each listener, then use it everywhere. That would touch many more lines, including ones that are already consistent, and it would add a captured-variable pattern to every callback. Writing `DetailAndPassengersInfoActivity.this` inline at the few odd spots is smaller and matches what the rest of each method already does. So I'll drop the locals and inline the qualified reference.

Behaviour has to stay identical, so I need to check evaluation order and repeated calls. `DetailAndPassengersInfoActivity.this` always yields the same outer instance. Reading it twice instead of caching it changes nothing. In `refreshPassenger(..., getPassengerIndex(...))`, the index is read after `setPassportEndDate` or `setBirthdate`, exactly as before, so the refreshed row is still the one that was just updated. In the dialog's `onClick`, the comment requires the address owner to be stored under "I_DESTINATION" before `requestVposService`. I keep that order. In the pickup handler, `setCheckedPickupItem` still runs before the id is taken from `getPickupPoints(...).get(i)`, so the index and id stay paired. The null-date handling in the passport listener is untouched: when either date is null, the past-date check is still skipped and the else path still stores the value.

Nothing outside these four handlers needs to change. No signatures move and no new members appear. The static accessors like `getPassengerIndex`, `getPickupPoints` and `getInsuranceSelection` are used as they were. I'll still search the class for any remaining local named `activity` in other listeners, so the style ends up consistent throughout rather than only in these spots.

For tests, I'd want to pin down the observable effects rather than the refactor itself:
- A passport end date before today should show the "passport date should not before today" alert and leave the passenger unchanged.
- A valid passport date should be set on the passenger at the current index, and only that row should be refreshed.
- A birthdate that passes `validateBirthdate` should be stored and trigger the same single-row refresh.
- Choosing pickup item `i` should record both the checked index and that item's pickup point id.
- Tapping continue should write the insurance selection preference under "I_DESTINATION" before the VPOS request starts.